Three everyday chat jobs have no end-to-end check, and sharing is unreliable. Sharing a file or photo that Bob sent but that is not yet on Ann's phone should download it and open the system share sheet with that exact file (JOBS.md 20). Today a failed download gives the caller no answer at all, and a failed multi-image download can even be reported as a success with nothing to share. Two more jobs need checks. The back arrow of a chat opened from the list must return to the list without leaving the app (JOBS.md 14). A document whose upload failed must reach Bob exactly once after a touch on its status icon, once the server is reachable again (JOBS.md 16).

In the view model, `doShareFile` wraps the download callback so that the caller only hears about a success that also yields a share intent from `AppUtils.convertShareUri`. A failed download never reaches the caller. The screen therefore has no signal to close its progress or tell Ann anything, and a share attempt can simply go silent. For images, the merge worker runs after every download, and `ChatViewModelDownloadMergeObserver` decides the outcome only by checking that no path is null. When a download fails, WorkManager fails the merge, and the merge produces no output. The list is then probably empty, and an empty list passes the "no null entry" test, so a failed image download comes out as a success.

I will widen the result callback to `(Boolean, Intent?)` in `doActionShare` and `doShareFile`, so that a failed download is reported with no intent. A null share intent after a good download still reports nothing, and I will note that in a comment. I considered adding a separate failure callback next to the existing ones instead. That would mean threading another lambda through callers that already take three, so the nullable intent is the smaller change. The observer will report success only when `workInfo.state` is `SUCCEEDED` and no entry is null. The image path list becomes `String?` to match what the merge actually hands over. Any caller of `doActionShare` has to accept the nullable intent and should probably handle the false case. That still needs a look wherever it is called.

The share test, job20, seeds two messages from Bob directly into the server store. One is a type 12 document carrying the bytes "minutes". The other is a type 2 photo: a real 4×4 PNG, so decoding does not trip. It grants the media read permissions and opens Bob's chat from the list. For each message it holds the document container or the photo for a second, touches `actionShare` in the `MessageFunctionDialog`, and waits for an `ACTION_CHOOSER` among the started activities. It then reads the `EXTRA_STREAM` of the wrapped intent through the content resolver and compares the bytes with what was seeded. Comparing bytes, not just the presence of the chooser, is what proves the share sheet received the downloaded file.

For job16, I need the upload to fail without a fake server mode. I will point `EndPoint.URL_API` at port 1 on the loopback, where nothing listens. Then I deliver a file through the `SELECT_FILE` fragment result, as the picker would, and wait for the type 12 row to reach status -1. After that I restore the address and touch that row's `imgSend`. The test waits until Bob has the document, then idles two more seconds and asserts exactly one type 12 message exists, so a double send would be caught. Finally it checks the file content is "minutes". The original address must be restored before the retry, or the retry fails too.

Job14 is simpler. It touches the chat's `imgBack` and waits for the nav controller to sit on `groupFragment` with the chat gone. After a further idle of one second, it asserts that the activity is neither finishing nor moved to the back. That catches a back press that pops the chat and then also closes or backgrounds the app.

Since these tests start from the app's launch and drive real touches, timing matters. I will use waits on observable state rather than fixed sleeps, except for the short idles after the outcome. Those idles exist to catch late duplicate sends or a delayed exit.